The code screens built on the shared base presenter cannot fetch a vericodek, the token the server expects with the next SMS code request. Without it, a screen such as forgot-password cannot request an SMS code properly. These screens need a way to get a fresh token before asking for the code.

Today the base presenter offers the SMS code request, with its result going to onGetVerCodeResult, and the code check through checkVerCode. Nothing asks the server for a vericodek, yet the SMS code request wants one. I add requestVericodek, which calls getVericodek on PaperService (/user/getVericodek). It follows the same pattern as the code request: it goes through the shared request helper, and viewCall delivers the result to onVericodekReceived, only when the view is an IMvpView. Reusing that helper keeps subscriptions and threading the same as the sibling calls, so no separate subscriber is needed.

Other pieces have to change with it. PaperService needs getVericodek and a Vericodek bean. IMvpView and VerifyCodeView need onVericodekReceived, and every existing view has to implement it. A test should drive a presenter such as ForgetPasswordPresenter against a stub server. It should check that the token arrives first, then pass that token into getVerCode and expect a "200" code back.